The fragment selection definitions (player, player list, merch product, match report and others) are built with calls like `E4.k`, `E4.l` and `Ld.a.a`/`Ld.a.b`. Their meaning is unclear, so nobody can tell what a selection entry is or how a type is wrapped without digging. Rewrite these definitions with readable names so they can be reviewed and safely edited, with the same fields, types and fragments as now.

Today `PlayerSelections.selections` is a flat list of six `E4.k(...)` calls: id, detailUrl, name, jerseyNumber, image on `CoreSchema.stringType` and position on `PlayerPosition.typeDescriptor`, each with a null alias and three empty lists. The call shape points to a field selection of name, type, alias, then three lists, the last of which holds sub-selections. The sibling files show `E4.l` as the inline-fragment form and `Ld.a.a`/`Ld.a.b` as list and non-null type wrappers. I plan to call a named `FieldSelection` from `app.model` with exactly the same arguments, so nothing about the order or meaning of the arguments changes.

This file is the easy case. It has no nested selections, so it only needs the import and the new name. `PlayerListSelections`, `MerchProductSelections` and `MatchReportSelections` also need `InlineFragment` and Apollo's `notNull()`, the first two also `list()`, to replace the `Ld.a` wrappers, and I have to keep nesting order exact, for example `merchProduct.list().notNull()`. A test should compare the produced selection trees field by field: names, type wrappers, and fragment type conditions.